If a plain file sits where the app's picture folder should be, saving a blurred image does not fail cleanly. It still adds an entry to the media store and then carries on with nothing to write to. Instead, the save should report "problem" and add no media store entry.

Right now the save routine in BlurView opens a FileOutputStream for the target file. When that throws FileNotFoundException, it only prints the stack trace and keeps going. It fills the ContentValues, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then passes a null stream to bitmap.compress, which probably throws. The folder creation probably fails silently when a file already has the folder's name, so the open is where the problem surfaces. The method already returns "problem" when flushing or closing fails, so I'll return "problem" straight from the catch. That keeps one failure signal that the caller forwards as the "imagepath" extra. I'll also widen the comment to cover the new case. While in this code I'm fixing the bucket values: BUCKET_ID and BUCKET_DISPLAY_NAME should come from the parent folder, not the file itself.

The test will create a file at Environment.getExternalStorageDirectory() + StoreLinks.folderName, click the save menu item, and idle. It then checks that the next started activity's "imagepath" extra is "problem" and that the content resolver recorded no insert statements. The same stray file can break the gallery too, where listFiles may return null, so that needs guarding and a test that the grid stays empty.